Code that works with model-aware views has to cast each view's getView() result to Actor, and in places cast map lookups and factory results too. These unchecked casts clutter the UI code and hide type mistakes until runtime. Callers should get correctly typed results without casting.

Right now every caller that wants the scene-graph node writes (Actor) view.getView(). In RegistryScrollAdapter that happens in removeView before clearActions, and scrollToById casts views.get(id) to V. DialogEx, PagesView and PopupAdapter repeat the Actor cast, and DialogEx also casts the dialogActionFactory result to Action. This probably means getView() and these containers or factories are declared with types looser than what they hold. I would rather fix the declarations at the source than add a helper that casts in one place. A helper would still be unchecked and would leave the real type unstated.

Once getView() returns an Actor and the views lookup and action factory are typed, the casts become redundant and can go. Runtime behaviour should be the same: removeView still fires viewRemoveBegin, clears actions and disposes the view, and scrollToById still picks scrollX or the vertical path. Any other ModelAwareGdxView subclass or caller elsewhere needs a look, because an override that returns a non-Actor type would stop compiling. The main check is that the project compiles with no casts left. A test should confirm that removing a view still clears its actions.